Several list screens misbehave when the server fails. If the first page of likers, a user's posts, comments or post search gets an error status or loses the connection, the refresh spinner keeps turning forever. A dropped connection is not reported to the user either. If a later page fails, its bottom progress can stay up, and that page may never be asked for again. Deleting a post from a user's post list or from search also needs to hold up: a failed delete keeps the row, and a successful one removes the row and tells the calling screen. The screens should recover cleanly and keep paging.

The failure paths of the list screens (ActivityLikesUser, ActivityPostView, ActivityComments and ActivitySearch in its from-post mode) need a look. When the first page fails, the swipe spinner probably stays refreshing. This likely happens both when onFailure runs and when the response arrives with an error status and no body. The later-page path has the same doubt: the bottom `progress` may stay visible. The page number may also already have moved forward, so the next scroll skips the failed page. MansionActivity is a concrete case of the confusion. Its onFailure hid `progressLoader` where the paging indicator is `progress`, and its no-data view followed only the last page instead of the whole list.

I will not patch each screen by hand. I'd rather put one small helper in Constants that every list screen calls when a page fails. It shows the failedToGetMessage toast. For a later page (pageno above 0), it hides the bottom progress and returns pageno - 1, so the next scroll asks for that page again. For the first page, it stops the SwipeRefreshLayout and returns 0. Each screen assigns the result back to its page counter. That keeps the rule for which indicator to hide and how to roll back the page in one place, so the screens don't drift apart again.

This test file has to pin the behaviour down against the real test server. The screen's calls must be pointed elsewhere, and two targets are needed. DOWN is a port where nothing listens, which acts like a dropped connection. ERRORS is a path on the test server that answers 404 to everything, which gives an error status with no body. For the first page, the screen is started while its Retrofit client is swapped for one aimed at the bad base. For later pages and deletes, the screen's `mAPIService` field is swapped in place and put back to ApiUtils.BASE_URL afterwards.

firstPageWhenTheServerFails runs all four screens against both bases and waits for each spinner to stop. ShadowToast is reset at the start of each round, so only the DOWN round is counted. That round must show the failure message exactly four times, one per screen.

The paging test already walks through 100 posts and 50 likers. I'll add a step before the real next page. With the service on DOWN, scrolling to the last row must end with `progress` gone. Then, back on the real server, scrolling to the top and down again must still reach 101 posts and 51 likers. That proves the failed page is asked for again.

Deletion from a user's posts and from search gets its own test. A helper first clicks the delete icon on row 0 against ERRORS. It waits for `progressLoader` to go away and checks the row count has not changed. It then clicks again against the real server and waits for the count to drop by one. There are three posts with a unique tag, newest first. Deleting from the post list removes "gone", leaving "drop" on top, and going back must set IS_CHANGE. A search for the tag then shows two rows. Deleting the top one leaves "keep", and going back must return IS_DELETED with the deleted post as MODEL. That post's id must match "drop".